Switching unit tabs in the unit converter crashes when the input field is empty, because the empty text can't be parsed as a number. After the fragment's view is destroyed, the fragment can also keep referring to its old tab bar. Tab switching should work with an empty input, and the stale tab reference should go away.

In the tab-selected listener, the code reads inputField's text and passes it straight to Double.parseDouble. An empty string throws NumberFormatException there, so clearing the field and tapping a tab crashes the app. The simplest fix is to set the field to "0" when it is empty, right before parsing. That also shows the user what value the conversion uses. I could catch the exception instead, but putting a visible zero in the field keeps the display consistent with the converted value. Other unparseable inputs, like a lone "." or "-", are not handled by this and may still need a look.

The fragment also keeps a tabLayout field that outlives its view. I want onDestroyView to clear it, but only if it still points at the view's own tab layout (found by ViewIds3.tabLayout under rootView). If it was set to something else, it probably belongs to another owner, so I leave it alone. A test should tap a tab with an empty input and expect "0" and no crash. It should also recreate the view and check that tabLayout is null afterwards.